The DESede key generator produces keys whose bytes are not parity-adjusted, even though the code seems to intend adjustment. A key produced by engineGenerateKey should carry correctly adjusted parity bits so it matches what DESede keys are expected to look like.

Right now engineGenerateKey fills keyMaterial with KEYLEN_BYTES random bytes and calls Util.getParityAdjusted on it. It then throws away the result and builds the SecretKeyDESede from the original keyMaterial. The existing comment even says the returned value is not used. Since the method returns a value, it probably gives back an adjusted copy rather than changing the array in place. If so, the generated key never gets its parity bits set. I should confirm that in Util before relying on it.

The fix is to keep the returned array and pass that to SecretKeyDESede. The misleading comment should go at the same time. I'm not adding an in-place variant of the parity helper, because other callers probably depend on its copy-returning behaviour. A test should generate several keys and check that every byte has odd parity. It should also check that the encoded key length is still KEYLEN_BYTES.